Tests that script answers to modal dialogs never confirm that the dialogs actually appeared and were answered. If a dialog never opens, or an answer throws, the test can still pass. The tests should fail when an expected dialog goes unanswered.

In FileAndCustomTableTest, Swing.answer is given a lambda that edits the VariableBean table, opens a cancel dialog and asserts that okPressed is false. The test then reads r.getValueObj() and expects "9.0". The handle that Swing.answer returns is thrown away, so nothing checks that the handler ran or that its assertions held. Any failure inside the handler probably stays on whatever thread answers the dialog. Swing.answer in ExampleTestBase now returns an Answers handle, and Swing.answered(handle) waits on it and reports the outcome. I keep the handle and call Swing.answered before the final assertion. That way an unopened dialog or a failing handler shows up as a test failure instead of a misleading value check.

I apply the same pattern across the other dialog tests. The call to answered always goes after the action that opens the dialog. CustomizationScriptEditorTest passed a second handler for the syntax-error dialog. That handler now becomes a nested answer registered while the editor is up, which probably makes it the reason the varargs form is dropped. Its handle is kept so it can be checked too.